The reset-password success screen is still written against the old design-system and helper APIs. These are the old button and spacing packages, the old color and typography tokens on the foundations object, and the old parameter names on the toolbar, base screen and multi-style text. Other screens are being moved onto the current Selnovo atoms, app extensions and layer/text-style tokens. Until this screen follows, it won't build against the shared components. Move it onto the current APIs with no visible change to layout, spacing, text content or button behavior, so the screen matches the rest of the app.

The screen currently imports ButtonSize and ButtonType from a bare buttons package and VerticalSpace from spacing. It spaces its column with the Int extension form, as in 24.VerticalSpace() and 32.VerticalSpace(). It styles the message with colors.headingText and typography.heading, and the info text with typography.body, typography.bodyBold and colors.bodyText. It passes toolbarState to WGToolbar and bodyState/body to BaseScreen, and visibleText/stylingList/colorList to MultipleStyledText. Sibling screens are being converted to the same target shape at the same time. The OTP, loyalty-card and address screens move to com.valdato.selnovo.atoms.button and app.ui.extensions, call VerticalSpace(n), and use layers.onSurfaceHigh.colorLong with textStyles.*.toComposeStyle(). So this screen has to move too, or it stops compiling against the shared pieces.

I'll follow the same mapping the other screens use rather than inventing a local adapter or keeping shims for the old names. The button enums come from the same package as RADComposeButton, which is already imported. VerticalSpace becomes the function call with the same 24 and 32 values. WGToolbar takes title, and BaseScreen takes scrollableState and screenContent with the same ScreenScrollableState(scroll). MultipleStyledText takes texts, styles and colors. For tokens, the heading text uses textStyles.h3. Body and bold use textStyles.bodyReg and textStyles.bodyBold. Both heading and body colors collapse to layers.onSurfaceHigh. That is a small visual judgment, since heading and body previously had separate color tokens. It matches what the OTP screen does for its title and message, so I accept it.

The comments carry the edge cases, and I keep them intact. A null state still renders empty strings through the ?: "" fallbacks. The three MultipleStyledText lists must stay paired by index and equal in length: entry 0 regular, entry 1 bold, each with a color. The bold part keeps its leading space, so with a null infoBoldPart only " " remains. Renaming the list parameters must not reorder them. The continue button stays always enabled, forwarding to onContinueClicked, and a null intents makes it a no-op.

The remaining files still on old packages need the same treatment. Whether WGImage or RADComposeButton parameters in this file also need renaming is something I still have to check. A compose preview or screenshot test should pin down the spacing, with 24 at the top and 32 between sections. It should also check the centered text, empty rendering with null state, and the two-span info text with the bold part separated by a space.